In the order details list, the curbside pickup section of a location card can show another shipment's data. The holder starts network lookups for the FlyBuy redemption code and the curbside hours. When the card is recycled for a different shipment before those lookups return, the late replies still write the code and hours and change the section's visibility. Each card should only ever show curbside details for the shipment it is currently bound to.

In ViewHolderOrderLocation, the bind method calls resetView() and then, for curbside orders, calls FlyBuyManager.getFlyBuyRedemptionCodeFromShipmentKey with the first shipment key. Inside that response it starts a second request for CurbsideHoursResponse. Those anonymous Callbacks hold the holder's views and curbsideOrderInfo. RecyclerView reuses holders, so a reply from an earlier bind can land after the holder has been rebound. It then sets the redemption code, sets the hours (" - " on failure) and makes layoutCurbsidePickup visible on the wrong row.

I'll give the holder an int field, mBindGeneration, which each bind increments right after resetView(). A final local captures the new value. Each callback that touches state returns early when its captured value no longer matches the field. That covers the redemption-code onResponse, the hours onResponse and the hours onFailure. Cancelling the Retrofit Call on rebind would be another option, but the Call objects are created inside FlyBuyManager and the holder never keeps them. A counter is local to this class and needs no other file to change. Comparing shipment keys would miss a rebind to the same shipment. The counter treats every bind as new. Callbacks run on the main thread, as bind does, so a plain int is enough. The redemption-code request's onFailure probably needs a look to see whether it touches views too.

A test should bind a holder, rebind it to another shipment, then deliver the first bind's responses and failures. It should assert that neither the curbside views nor the order info change. Replies to the current bind must still fill the section and show it.